Once an animation runs past its first cycle, PeriodicSchedule's selectNextState returns the policy's value at the end of a cycle. That payload is a position, but it is used as the start velocity. Later cycles should begin with the velocity the policy reaches at the end of one cycle, so they continue smoothly.

In selectNextState, when j plus offset exceeds period, the method asks the wrapped TimedRetryPolicy for valueAt(period − offset, payload, payload3, payload2) and returns that. Otherwise it returns payload2 unchanged. The payload in the payload2 position is, going by the intended meaning, the initial velocity. The value it gets swapped for past the first cycle should therefore be a velocity too. Passing a position there mixes units. Subsequent cycles start with a velocity that equals the end-of-cycle value, and the animation probably jumps or behaves wrongly.

The fix is to call velocityAt with the same time (period − offset) and the same argument order, and update the comment so it talks about start velocity. The guard itself (strictly greater than period) and the payload2 fallback within the first cycle stay as they are. A test should cover three cases: the velocity returned past the first cycle matches the policy's velocity at the cycle's end, the velocity within the first cycle equals payload2, and the exact boundary j + offset == period still returns payload2.